On the purchased-items list that shows exercises, load-more is always switched off, so users never see items past the first page. A failed page load also leaves the page number advanced, so the next attempt skips a page. Paging should follow the server's "has more" answer and survive failures.

Right now, after a result arrives, the fragment appends `entity.getExercisesList().getList()` to `contentDataList` and then always calls `xListView.setPullLoadEnable(false)`. Pull-to-load-more is therefore never available, whatever the server says. The exercises list object already exposes `isHasMore()`, so I can enable load-more exactly when it is true. The entity or its exercises list may be null, so the check has to be null-guarded and treat a missing value as "no more pages". I prefer this over turning load-more on unconditionally, which would let users keep asking for empty pages.

Once load-more can actually fire, `showFailureMessage` needs fixing. It currently leaves `currentPageNo` advanced and keeps the loaded items, so a retry after a failure would jump past the page that failed. I'll decrement `currentPageNo` only when it is greater than 1. That rolls back a failed later page while never going below the first page, for example after a failed refresh. The loaded items stay as they are. I still need to check where `currentPageNo` gets incremented, probably in the base fragment's load-more handler, to confirm the increment happens before the request. Tests should cover three things. Load-more is enabled only when `isHasMore()` is true. A null entity disables it. A failure on page 2 or later returns the page number to the previous value, while a failure on page 1 leaves it at 1.